In SceneElement, the public fields holding an element's file properties and its import log are named `f` and `g`. These names say nothing about what the fields hold, which makes the code and its callers hard to read. They need descriptive names.

SceneElement has a public final Settings2 field `f` holding the properties read from the file, and a public EntryExtras field `g` holding the import log. The Javadoc above each field explains its role, but the names do not. When the element builds its point, it copies every entry of `f` onto the point using String.valueOf for both key and value. I will rename the fields to `properties` and `log`, matching their existing comments. Adding accessor methods and leaving the fields cryptic would not fix readability, so a plain rename fits better.

Because both fields are public, other classes probably read or write `f` and `g` directly, for example import code that fills the properties or sets the log. I need to find and update every such use across the project. Any reflection or string-based access by field name also needs a check. This is a pure rename, so behavior should not change. A test should confirm that entries put into `properties` still reach the point with their String.valueOf forms.